The product card bindings do not agree on what the saved-state holder and its sibling models call their parts. One holder offers the domain product as getProductCard, the card's display model as getProductCardModel and the like stream as getSelectedFlow. Sibling models use getLikeFlow, getUiModel and getProduct4 for the same things. The holders and models now share one vocabulary: the domain product is "product", the display model is "productCard" and the like stream is "productState". This vertical carousel card binding must follow that vocabulary so that it compiles and keeps its current behaviour unchanged.

Right now this binding reads three things from DDPProductCardSavedStateHolder. It gets the card's display model from getProductCardModel and the domain DDPProductCard from getProductCard. It gets the like StateFlow from getSelectedFlow. The domain product feeds the cardItemStyle lookup, and the two click paths pass it to the component's first and second click handlers. The like flow is observed in slot 0. Because the holder's accessors are being renamed to match the sibling models, every one of these calls goes stale.

The new names are not a plain one-to-one swap, and that is the main hazard. "getProductCard" survives as a name but now means the display model. The domain product moves to getProduct. If I did a blind search-and-replace in the wrong order, productCardModel and savedStateHolderProductCard would silently trade values. Each field would then get the other's type, or the code would fail to compile in a confusing place. So I handle the execute-bindings block first: productCardModel now comes from getProductCard and savedStateHolderProductCard from getProduct. Then I check that each click handler still passes a DDPProductCard, which means getProduct, before touching anything else.

I keep the local variable names, including savedStateHolderProductCard, even though they now sound slightly off. Renaming locals adds churn with no behavioural effect. The comments above each read, though, say which accessor a value comes from, so I update them to getProduct and getProductCard. Otherwise the next reader would be misled about which value is which. The like read becomes getProductState.

The dirty-flag logic stays exactly as it is. The 0xcL guard still gates the model and style reads, so a like emission alone does not re-read them. The like read still runs whenever the holder is non-null. The slot-0 re-registration still happens even when the flow is null, so a swapped holder or component stops the old flow from being observed. Null handling on the click paths also stays the same: the handler is invoked only when the component, the handler and the holder are all non-null, and otherwise the click is dropped.

Other code has to move with this. The recommend-card and live-benefit bindings switch to the same names, with getProductState, getProductCard and getProduct replacing getLikeFlow, getUiModel and getProduct4 (getProductCard in live-benefit). Their click lambdas become cardTapped and saveTapped. Another vertical binding appears to pick up a CardParameter type and the standard kotlin Function1. I still need to look at the holder class and at any other binding, adapter or layout expression that calls getProductCardModel, getSelectedFlow or the old getProductCard. The old getProductCard still exists in name with a new meaning, so the compiler may not flag every caller that needs changing. Those callers need a careful manual pass.

A test should bind this card with a holder whose display model and domain product are distinct objects. It should check three things. The card is rendered from the display model. cardItemStyle comes from the domain product. Both click handlers receive the domain product and not the display model. It should also emit a new value on the productState flow and check that only the like state refreshes. Finally, it should replace the holder and check that the old flow no longer drives the card.